The Compose-based mail compose screen only lets me send. Its top bar has no overflow menu, so I can't ask for a read receipt, set the mail's priority, save the draft on purpose, or throw the draft away from inside the screen. The older compose screen offers all of these. The new screen needs a "More" entry that opens the same overflow sheet. The receipt and priority I pick should go out with the mail and stay with a saved draft. Deleting should ask first (unless I've said not to be asked again), then remove the draft and close the screen.

Right now ComposeActivityCompose implements only AttachmentsBottomSheetDialogListener. Its top bar has an attachment entry and a TextButton wired to viewModel::send. It has nothing that reaches the existing OverflowMenuBottomSheetDialog, so the screen can't get to the read-receipt and priority options, an explicit save, or a delete. The view model doesn't know about priority or read receipt either. Those fields are never loaded from a stored mail and never written into the mail it builds, so even if the sheet could change them, nothing would stick.

The sheet and DeleteDraftDialogFragment already exist, and each talks to its host through a listener interface. The least invasive route is to have the activity implement OverflowMenuBottomSheetDialogListener and DeleteDraftDialogFragment.Listener and forward every call other than onClickDelete and isSaveAsDraftVisible to the view model. I won't rebuild the menu as a Compose dropdown. That would mean a second copy of the option layout, and the sheet's behaviour would drift away from the older screen's. A "More" TextButton next to Send shows the sheet under its TAG. The listener then needs isActiveReadReceipt, isSaveAsDraftVisible (always true here), getMailPriority, the two setters, onClickSaveDraft, which reuses viewModel.saveDraft, and onClickDelete. onClickDelete shows DeleteDraftDialogFragment. As I understand that dialog, it skips the question once the user has ticked "don't ask again" and calls deleteDraft straight away, but I still need to confirm that. The activity's deleteDraft asks the view model to delete and then finishes.

In the view model, priority (default ComposeMailPriority.NORMAL) and readReceipt (default false) can be plain vars. The sheet reads them on demand and no Compose UI displays them, so a StateFlow would add nothing. When a stored mail loads, they're taken from priorityCompose and readReceiptEnabled, and currentMail() writes them back. That way both sending and saving a draft carry them.

The delete path has one subtle point. The activity finishes right after it asks for the delete, so a coroutine that dies with viewModelScope could be cancelled before draftHandler.deleteDraft finishes. I'll run it on the background dispatcher with NonCancellable. I'll also capture the current mail and the attachments list before launching so that teardown can't affect what gets removed. A failure is logged and not surfaced, since the screen is gone by then. I still need to check that draftHandler actually exposes a deleteDraft taking the mail and its attachments, and that it copes with a mail that was never saved.

Other edge cases. For a brand-new mail the defaults apply. For a draft reopened from storage, its saved options have to show up in the sheet. Saving from the sheet should behave exactly like the existing save path. The new button's label needs a compose_screen_more string resource if one doesn't exist yet.

Tests should be Robolectric tests that open the screen on stored mails. Tapping More should show the sheet. Toggling the receipt and choosing a priority should survive into the saved or sent mail. A reopened draft should come back with its stored options. Delete should show the confirmation, or skip it when suppressed, then remove the draft and finish the activity. Compose screens left open between tests can hold pending frames and effects, so the test class should close its screens after each test to keep later tests from failing to recompose.